The Robolectric tests pass bare literal `0` as the mode whenever they open the "login" shared preferences or the app database. A reader has to know the Android API to see that this means private access or read-write. The tests should spell out those modes by name. One assertion also casts to Activity only to call getClass(), and that cast should go.

In this test class, `signIn` writes the user id to `getSharedPreferences("login", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour, only readability. That means importing `android.content.Context`. The same pattern shows up in the other test classes: `ScheduleSpeakersTest`, `HomeAndInfoTest`, `AccountsTest`, `MyContactsTest`, `AttendeesTest` and `NewsAlertsSocialSurveyTest`. They should all change together so the suite reads the same way everywhere. Where a test opens the database with `SQLiteDatabase.openDatabase(..., null, 0)`, the matching name is `SQLiteDatabase.OPEN_READWRITE`. Each of those files needs the `Context` import where it is missing, and any further files should get a look for leftover `0` modes.

The My Show assertion casts `part(show, R.id.btnMyNotes)` to `Activity` before calling `getClass().getName()`. `getClass()` is available on any object, so the cast adds nothing. If `part` already returns an Activity it is redundant, and if it doesn't, the cast only risks a ClassCastException that would hide the real mismatch. Without it, the comparison against `MyNotesSelection` checks the same thing. I keep the `Activity` import for now, since this file may still use it elsewhere. No new test is needed: the existing tests must simply still pass unchanged.